PayableDueReportFrag's view binding declares that it implements Unbinder but never provides unbind(). It cannot satisfy that contract, and the fragment has no way to release the toolbar and list view it holds once its view is destroyed. It should clear those references and refuse a second unbind.

Right now the constructor pulls the toolbar, several TextViews and salesLv out of the inflated layout with Utils.findRequiredViewAsType and writes them straight onto the fragment. It keeps no reference to the fragment, so no unbind could reach it later, and there is no unbind method at all, though Unbinder requires one. I'll store the target in a private field when binding. unbind() then takes that reference, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and nulls target.toolbar and target.salesLv. Whether the TextView lookups between those two assign fields that also need clearing still needs a look.

The sibling bindings for the sales, purchase, reports-main, category and other fragments have the same gap and get the same pattern. A few of them also need their helper import switched to butterknife.internal.Utils. A test should bind, call unbind, check that toolbar and salesLv are null, and confirm that a second unbind throws.